When the Pulsar is cast, its cinematic cameras can drift far away from the caster whenever their chunks are not loaded. The player then watches the wrong place, and this happens on a fresh server or far from spawn. The film's cameras should stay about the caster for the whole run, loaded chunks or not. The test that casts the Pulsar should also catch any camera that strays during the film, not only check the blocks left afterwards.

In HyperionFilm, keep() pulls a camera toward filmHome while the camera's chunks are not loaded. The field's comment says the main script sets it to the subject's feet, and its default is class_243.field_1353. The script that builds the Pulsar's film resets filmLifts but never touches filmHome, so it probably inherits the default or whatever an earlier film left behind. Any camera over unloaded terrain is then pulled toward that point instead of toward the caster. The fix is to set filmHome = subject.feet(0.0F) in that script too, next to the filmLifts reset, and to reword the field's comment to say each script sets it. I could add a fallback inside keep() instead, but setting the home per script follows the contract the comment already describes and keeps keep() unchanged. Whether any other script also skips setting filmHome still needs a look.

The Pulsar test in SpellsTest currently advances 460 ticks in one call and only inspects the report. I'll run those 460 ticks one at a time instead. After each tick I'll read CutsceneDirector.pose() and require that the pose is either null (no film) or has a camera within 1000 blocks horizontally of (8000.5, 0), where the caster probably stands in the test world. The failure message will name the tick and the camera position. The block assertions on the final report stay as they are, and the header comment will mention that the cameras stay with the caster.